The zlib stream class used to build PNG pixel data is called InflateStream, with an inflate() method and a numStreams parameter. It actually compresses. Its name, method and parameter names, and read() argument order should say what the code does, so readers of ImageEncoder aren't misled.

Today ImageEncoder builds the raw scanlines and creates an InflateStream. It calls init(0), sets up the buffers and calls inflate(4) to finish the stream. CodecState's own comment already says it writes stored deflate blocks in a zlib wrapper, so the code is compressing and the naming is inverted. The int passed to init is named numStreams but goes to CodecState.init as the level. read() names its arguments (dest, length, offset), but offset is used as the byte cap and length as the destination index. That is the reverse of the usual convention.

I'll rename the class to DeflateStream and inflate() to deflate(). I'll rename numStreams to level and swap read's parameters to (dest, offset, length) so each is used as its name says. Every caller of read needs a look so argument order still matches. In ImageEncoder, only the doc comment, the type, the constructor and the call change. Behaviour stays the same, so a test should check that the encoded PNG bytes do not change and that deflate() returns -2 after end().